FloatContent, along with many sibling composable lambda classes, still implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The rest of the project expects the project's own two-argument function interface and unit value. These wrappers should match that, so they can be passed wherever that interface is expected.

FloatContent holds two spacings, an int, a content lambda and a modifier. Its invoke hands these, plus the composer, to MedicalCardScreen.DividerLine, then returns kotlin.Unit.INSTANCE. The class declares kotlin.jvm.functions.Function2. The other code probably expects eb.e_2 for a two-argument callback and pa.x_2.a as the unit result. So this class, and every other one like it, should switch both the interface and the returned value. The field types already use project types such as f1.h_2 and l1.r_2. That means only the interface and the return value are out of step.

I will not add an adapter or wrap these objects at each call site. Implementing eb.e_2 directly is simpler and fits what the fields already do. Apart from the returned value, the invoke body stays the same. It is still worth checking that eb.e_2 declares invoke(Object, Object) with the same return type.

The same edit applies to ActionDispatchLambda, StatusIconContent, DetailContent and the rest of those classes. Anything that still casts these objects to Function2 or compares the result with kotlin.Unit needs a look. A test should check two things: that FloatContent is an eb.e_2, and that its invoke calls DividerLine with the stored arguments and returns pa.x_2.a.